The screens that build the logged-in user's avatar each hard-code the media host as a string literal. This covers the first-letter fallback image and the profile thumbnail. They do not even agree on it: some point at one CDN host and another screen points at a different one. Changing environments or moving the media host means hunting down every copy, and any copy that is missed breaks avatars. The avatar URLs should all come from one configurable media base, so every screen stays consistent.

Right now the contest-entry post screen builds `firstLetterUrl` by passing a literal CDN base into `GeneralHelper.getFirstLetterImage`. It does this in all three branches: a usable first letter, an unusable first letter, and an empty name. It builds `profileUrl` by concatenating the same literal with "profile/thumb/" and the stored `LOGGED_IN_USER_PROFILE_THUMB`. The same pattern is copied into the intro, all-events and polls feed fragments. Another screen uses a different host literal altogether. The cause is simply duplication with no shared source for the media base.

I'll point every one of these call sites at a single media base in `ServerSettings`, `ServerSettings.MEDIA_URL`. That is where the API side's settings probably already live, so media config sits next to them. I won't add a new helper that assembles the whole avatar URL. The branching on `checkForFirstLetter` and the Glide thumbnail logic can stay exactly as they are, and only the base string changes. The relative part "profile/thumb/" is appended directly. So the constant has to keep the trailing slash that the old literals had, or the thumbnail path gets mangled. That still needs a look when defining it. The screen that used the other host will now resolve to the shared base, which is intended but changes its effective host.

A test should build both URLs with and without a first letter and with an empty name. It should assert that each starts with the configured base and that the thumbnail path joins cleanly with a single slash. Other files beyond these probably carry the same literal and should be grepped for.